In the sound selection screen's click handler, the two branches that navigate to the playlist screen build their intents in local variables named "fff" and "gg". These names say nothing about what the intent is for, so anyone reading or changing the handler has to trace each branch to tell which click it serves. Please give these variables names that describe their purpose. Nothing else should change: each branch must still pass the same extras, start the same screen and finish this one exactly as it does now.

In the click handler of SoundList, the R.id.soundSelected case builds an Intent to PlayList in a local called fff. The R.id.txtPlaylist case does the same in a local called gg. Each copies updateListItem, alarmrName, dayList, setTime and _id from the incoming intent, sets from to "Sound", starts the activity and calls finish(). The names are meaningless. Because the two branches are nearly identical, it is easy to edit the wrong one. I'll rename fff to checkBoxIntent, since that case is the selection checkbox, and gg to playlistIntent, since that case is the playlist text view.

The duplication suggests pulling the intent construction into a shared helper. I'm choosing not to do that here. This is meant to be a readability-only change with no behavioural risk, and a pure rename is trivially verifiable. Both locals share the scope of the whole switch block rather than each having its own case block, so the two new names must stay distinct to avoid colliding. The extra keys, including the oddly spelled "alarmrName", must stay exactly as they are. PlayList probably reads them by those literal strings, and changing them would silently break the hand-off. The existing comment about finish() keeping the screen off the back stack stays.

No other file refers to these locals, so nothing else needs updating. A test is not strictly needed for a rename. If one exists or is added, it should pin down the outgoing intent for both clicks: target class PlayList, from equal to "Sound", the five forwarded extras carrying the incoming values (updateListItem defaulting to 0 when absent), and the activity finishing afterward.